In ComposableAction, variant 1 restarts the wrong composable. It calls ToggleRow, but the lambda belongs to the labeled text field, so a recomposition of that slot could draw the wrong row. Restarting must call the labeled text field's own composable with its arguments unchanged.

ComposableAction keeps a variant, and when it is invoked it switches on that variant. Variant 0 restarts SettingRow and any other value restarts PrimaryButton. Variant 1 casts first and second to String, passes flag, defaults and the updated flags, casts the callback to Function1, and calls ProjectTableKt.ToggleRow. That target is wrong for this slot. The restart should go to ProjectTableKt.LabeledTextField, which has the same shape: two strings, a boolean, a callback, the composer, the changed flags and defaults. So only the call changes. The parameter type for the callback is h4.d_2, not Function1, so I cast the stored callback to h4.d_2 at the call site rather than change the field type that the other variants share.

The class comment also names ToggleRow, so it needs to say that variant 1 restarts LabeledTextField. I'm not sure whether anything else still builds variant 1 expecting toggle semantics, so that needs a look.

A test should check that variant 1 reaches LabeledTextField with the same first, second, flag, callback and defaults. It should also check that variants 0 and others still reach SettingRow and PrimaryButton.